Looking up unique field values fails on MariaDB. The lookup builds a union query from asset_master rows, and both of its paths use SQL Server syntax. That holds whether a date is given or the latest date is wanted. The project now runs against MariaDB, so these queries have to build and run there. The results should stay the same: contract, val, sval, commodity and fieldname per field.

The method makes a meta-query over asset_master. Each row yields a string "select contract,val,sval,'commodity' as commodity,'original' as fieldname from <table> WHERE ... union", and the strings are probably joined afterwards. The meta-query glues its pieces with + and CHAR(39), which is SQL Server string concatenation. In MariaDB, + is numeric addition, so q comes out as a number or 0, not SQL. The no-date path also uses "select top 1", which MariaDB does not know.

I will rewrite both strings with CONCAT and keep CHAR(39) for the quotes. In the latest-date path I will drop TOP 1 and put LIMIT 1 at the end. A LIMIT inside a union member must be wrapped in parentheses, so each generated piece becomes "(select ... LIMIT 1) union". The code that strips the trailing "union" probably still works, but I should check that it handles the closing parenthesis. The placeholders and their binding order stay as they are. A test against MariaDB should create a table with asset_master rows and run both paths. It should check that the row for the max cdate comes back, and that the commodity and fieldname literals come out quoted correctly.